The user repository code (setUserHide, getUserHideInfo, getUserEditInfo, buyHideCard) is written against Rx-style types from a package named `ao`, whose members have unclear names: the observable type is built with a method `d`, and every source implements a method `a`. That makes the file hard to read, and it ties callers to something other than the standard RxJava 2 API. These functions should return plain `io.reactivex.Observable` values built from ordinary `ObservableOnSubscribe` sources, with behaviour unchanged. The same holds for the other repositories that share this pattern, so the codebase builds and reads against the real library.

Each public function in `UserRepo` returns `c_2<Resource<...>>` by passing a source object to `c_2.d(...)`. The four source classes are `SetUserHideSource`, `GetUserHideInfoSource`, `GetUserEditInfoSource` and `BuyHideCardSource`. Each implements `e_2<Resource<...>>` and does its work in `override fun a(e: d_2<...>)`, where it builds a protobuf request, sends it through a callback handler and emits the result. The names `c_2`, `d_2`, `e_2`, `d` and `a` say nothing about what they are. From how they are used, they behave like RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, with `d` acting as `create` and `a` acting as `subscribe`.

What I want is for the file to depend on `io.reactivex` directly. The smallest change that does this is to import `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` under the aliases `c_2`, `d_2` and `e_2`. Every return type, class header and parameter type in the file then stays exactly as written. Only the two places where a member name is used need to change: `c_2.d(...)` becomes `c_2.create(...)`, and each `override fun a` becomes `override fun subscribe`, because that is the single abstract method of `ObservableOnSubscribe`. I could also spell out the real type names throughout. That would touch every signature, though, and the other repositories sharing this pattern would drift apart in style. Keeping the aliases keeps the change mechanical and consistent across files. Renaming can come later as its own cleanup.

The source bodies also call the emitter. `ObservableEmitter` exposes `onNext`, `onError` and `onComplete`, and I expect the existing calls already use those names. I still need to check each body: any call to a short, unclear emitter method, or anything the callback handlers use from `ao`, would stop compiling. I also need to confirm that nothing else in the file still refers to the `ao` package once the three imports are gone.

This file is one of several. `EmojiRepo`, `HeaderInfoSubscribe`, `PreRequestManager` and `TeamBroadcastRepo` use the same alias-and-rename treatment. In `HeaderInfoSubscribe`, the `upstream.u(...)` call becomes `subscribe(...)`. In `TeamBroadcastRepo`, the coroutine launch moves to `GlobalScope.launch(Dispatchers.IO)`. Callers of `UserRepo` that chain operators on the returned observable, or subscribe with short method names, probably need the same review. So do any other files that still import from `ao`.

A test should check that each of the four functions returns an `Observable`. On subscription it should run its source once, send the request built from the given arguments, and emit the resulting `Resource`, both on success and on failure. If a source completes after emitting, the test should assert completion too. That check pins down that the switch to `create` and `subscribe` keeps the old emission sequence.